The binding class constructors, TitleBinding4 among them, take their binding component as an unclearly named r0.e_2 type, not the standard androidx.databinding.DataBindingComponent. They should accept DataBindingComponent so they match the data binding API, read clearly, and stay consistent across all the binding classes.

Both TitleBinding4 constructors take an r0.e_2 bindingComponent. The public one inflates slots via r0.o_2.q(root, 2, null, null) and delegates to the private one. The private one passes the component on to super with bindings[1] cast to TextView. The parameter type is unclear and does not match the data binding API, which expects DataBindingComponent. The same pattern runs through the sibling bindings, such as PictureCardBinding6, ImageTileBinding2, TrackCardBinding and CardItemBinding10. So I am changing the parameter type in every constructor pair together, not just this class.

I am using the fully qualified androidx.databinding.DataBindingComponent here rather than adding an import. That matches the neighbouring files that already write r0.o_2 inline. The superclass constructors, TitleBinding3 in this case, probably need the same type change or the super call won't compile, and I still need to check that. Slot count and casts stay the same. A test should inflate each layout with a DataBindingComponent and check that bindings[1] resolves to the TextView and the first pass sets the text.